The hot-tab standings holder adapter no longer compiles against the current skeleton row type. Its skeleton-row type checks fail, and `setData` rejects lists whose entries may be null, even though callers can pass such lists. It should build again, keep recognising and binding skeleton rows as before, and accept lists with nullable entries.

Today the adapter refers to `AdapterViewPart.SkeletonRow` as a bare class in two places. `onBindViewHolder` does an `as?` cast before reading `.model` and casting it to `SkeletonRowUIModel`. `getItemViewType` does an `is` check that yields `TYPE_LEAGUE_SKELETON_ROW`. `SkeletonRow` now probably takes a type parameter, and Kotlin rejects a generic class without type arguments in `is` and `as`. A star projection fixes both places. I could name a concrete argument such as `SkeletonRow<SkeletonRowUIModel>`, but erasure makes that an error in the `is` check and unchecked in the `as?` cast, so the runtime test would not really be narrower. The existing safe cast on `.model` already gives the type safety I need.

`setData` currently takes `List<Any>`, so callers holding nullable elements cannot pass their lists. I widen it to `List<Any?>`. I still need to check that `mListItems` and the `toArrayList` helper accept nullable elements. A null entry only ever reaches `getOrNull` and the `is`/`as?` checks, so it falls through to the `else` branches. A null first item will probably not count as a `SkeletonDataObject`, so no skeleton rows are added. Tests should pin down three things. A skeleton row maps to `TYPE_LEAGUE_SKELETON_ROW` and binds its model. A list containing nulls does not crash. The mapper is still stored before the skeleton step.